The whitespace-stripping helper used before postcode validation is a free-standing function called as removeAnyWhitespace(location). That reads awkwardly next to calls like isValidUKPostcode() and trim(). It should be usable as a string extension, so the location handling in the parcel shop finder reads consistently, with no change in behaviour.

Right now the presenter passes location into removeAnyWhitespace(...) as an argument, then calls isValidUKPostcode() on the result. If it validates, it strips the whitespace again the same way before calling getParcelShopsForPostcode. Otherwise the place-name branch trims the location, swaps spaces for '+', and calls getParcelShopsForCity. Mixing a free-function call with extension-style calls makes the chain harder to read. So I'm turning the helper into a String extension and calling it as location.removeAnyWhitespace() in both spots. The postcode and city logic stays as it is.

The helper lives in another file, so its declaration has to change there. Any other callers of the old function form probably need the same update. I also need to check that no second overload is left behind that could make calls ambiguous. A test should confirm that the extension strips all whitespace, including inner spaces and tabs. It should also confirm that "SW1A 1AA" and "SW1A1AA" both still reach the postcode path without spaces.